The Robolectric test suite has leftover cruft. There are unused imports, fully qualified type names written inline, and helpers sitting in the shared base class that only one test uses. Screens left running can also leak timers into later tests. Tidy this up so the tests stay clean, isolated and readable.

In GcmIntentServiceTest, the imports for assertNull and Intent no longer have any users. The notifications() helper spells out org.robolectric.shadows.ShadowNotificationManager in full as its return type. I'll drop the dead imports and import ShadowNotificationManager so the helper reads plainly. Behaviour doesn't change, because it still returns shadowOf on the NotificationManager got from app.getSystemService(Context.NOTIFICATION_SERVICE).

The same pass touches other test files. CommuteTest gains lifecycle tracking that stops still-started activities after each test, so their timers don't run into the next one. The drawer settle helper moves out of CommuteTest into MainActivityTest as a private method, since that is probably its only user. SettingsActivityTest switches to extending CommuteTest. MainActivityTest also waits on the worker fragment's isSyncing() instead of polling the API response, and then asserts the response changed.

There is nothing new for this file to pin down. I just need it to compile, and the existing notification and sync assertions should still pass unchanged.